ActivityTaskRunnable does not build or run as intended. Its three branches call static helpers that the activities do not have, and one branch casts to an anonymous callback class. I want each branch to reach the real activity behaviour: pushing native data to the web view, hiding the purchase dialog view, and jumping to a stream.

Today run() switches on kind. Kind 0 casts target to PlayX5Activity$6 and calls a static runNativeData. Kind 1 calls a static ArticlePurchaseActivity.hideDialogView. Every other kind calls a static PlayX5Activity.jumpTo. None of these resolve. In PlayX5Activity, jumpTo is a private instance method that takes only a String. runNativeData is a private method inside an anonymous callback, so nothing outside that callback can name it.

I could add static bridge methods, as some holders use for click forwarding. It is simpler to call the instance methods on the cast target. To do that I make jumpTo package-private and move runNativeData out of the callback into PlayX5Activity as a package-private method. It only needs mWebView, so the move is easy. This probably relies on the runnable sharing a package with the activities, and I should confirm that. I also need to check that hideDialogView(View) is an accessible instance method on ArticlePurchaseActivity.

Callers that post kind 0 must now pass the activity as the target, not the callback instance. Any kind other than 0 or 1 still falls through to jumpTo, so its target must be a PlayX5Activity. Tests should pin these down. Kinds 0 and default should each evaluate the expected nativeData or jumpTo JavaScript. Kind 1 should hide the given view.